The favourites screen misbehaves once more than one forum is saved. Refreshing the list seems to pile the server's answer onto what is already there, so a favourite that was just deleted can come back after the next refresh. When every forum logo is already cached, the refresh also appears never to finish updating the rows. Refresh should always show exactly the saved favourites, with their icons. The directory tests should cover several favourites, deleting one and refreshing again, and searching the directory by part of a forum name, including refusing a two-letter query.

Right now `FavoriateForumAdapter` handles the favourites reply by reading the version and the `list` array, then appending each entry to `tempDatas` through `TapatalkForum.getForum`. Nothing empties `tempDatas` first. The first load looks correct. A refresh, though, puts the new reply on top of the old rows, so the count grows and a forum I deleted is still in memory. After the icon step, the branch that needs downloads starts a thread. When no logo is missing, nothing else happens, so `updateIcons` is probably never called on that path and the rows may never be refreshed or the progress dialog closed.

The fix belongs in the adapter's own handling. I will clear `tempDatas` before filling it from the reply, and call `updateIcons()` directly when every logo is cached. Filtering duplicates by name would hide the symptom, and it would still keep a deleted forum that the server no longer returns. Clearing makes the reply the single source of truth, which is what "refresh" means. I still need to check whether anything reads `tempDatas` during the fill, because a reader on another thread could briefly see an empty list.

The existing test only saves one favourite. With a single row, both faults are invisible: there is nothing to duplicate, and the icon download is always needed the first time. I will save two forums from the just-in list, "Phone Photography Club" and "Darkroom Diaries", and expect the header to read "2 others". Then I refresh and expect the dialog to close and the icon to be stored. Next I delete "Darkroom Diaries" and refresh again, and the header must read "1 others". That refresh is the step that would fail without the clear. Finally I delete the last one and expect the "You have no favorites yet" toast and a list count of 1.

With two rows, fixed positions are fragile, since I cannot rely on the order. So I will open a forum by `clickFirstItemContainingText` and find a delete target by `findIndexOfItemContainingText`. A small `delete` helper taps the row's `R.id.del_fav`, confirms the alert and idles the main looper. The old waits polled specific conditions, such as the dialog being gone and the icon being non-null. Those can pass before the background work is truly done, and they could never show that the cached-logo path completes. A general `Device.settle()` in the helper class waits until no other thread is running code under `com.syledor.`. That lets me assert plainly afterwards, instead of hiding a hang inside a wait that times out.

I also want the directory search covered. Robolectric does not supply the system search service, so the helper class gets a `SearchManager` shadow, enabled with `@Config(shadows = Device.SearchService.class)`. It resolves the searchable activity from the caller's default_searchable meta-data and that activity's searchable xml. It also gets helpers to reach the dialog's `SearchView` and to query suggestions the way `SearchManager` does.

The search test taps an entry, submits "photo", and checks three things: the started `SearchDirectoryActivity` carries `ACTION_SEARCH`, its list reads "2 forums found", and the first result is "Phone Photography Club". It then waits until typing "ph" suggests "photo", which shows that past queries are kept. It opens search again via `onSearchRequested`, as the search key does, and submits "ab". That must show "Type at least 3 characters to search" and leave the activity finishing, so a too-short query is refused rather than sent to the server.